The scoreboard record stores a player's completion time in a field called `solved`, which reads as a count of numbers solved. Every reader has to be told by comments that it is really seconds. The field should carry a name that says it holds seconds, so that ranking, display and tests are not misread.

GameRecord reads and writes `completed`, `name`, `total` and `solved`, and derives `ratio` as solved over total, or solved itself when total is 0. ScoreboardActivity stores the rounded time in `solved`, compares times against it for ranking, matches on it in setPlayerName, and formats it for display. It needs a comment to explain that `solved` holds seconds, which shows the name is wrong. I rename the field to `seconds` and keep its type and its place in the stream. Stored records therefore still load, because only the identifier changes and the byte layout stays the same. Adding a separate field or a converter would break the format for no gain.

The rename reaches every use. In ScoreboardActivity that means the rank check, the insert loop, setPlayerName's parameter and its matching loop, and the `%d/%d` text. The comment that apologised for the name can go. I also update the class comments and the ratio comment in GameRecord so they talk about seconds over numbers. ScoreboardTest's assertion that row 9 holds 90 should read `seconds`. Any other reference to `solved` probably still needs a search before this is done.